The feed tests and the ad-action tests each keep their own copy of the callback that records what AdLoader answers. That answer is the card count, the ad count and whether a draw entry came, or "failed". The two copies can drift apart, and then the two suites would summarize the same outcome differently. There should be one definition of that recording, shared by both test classes, with the same output as today.

Right now NewsFeedTest.load builds a NewsRequest with pageSize 4 and the given page and adCount, then calls AdLoader.loadAds with an anonymous NewsLoader.LoadCallback. In onLoaded that callback appends the items size, the ads size and whether drawEntry is non-null. In onFailed it appends "failed". AdActionsTest has a private static record(List<String>) that does exactly the same thing. I want one definition. AdActionsTest already has the neat form: a factory that takes the answers list. So I'm lifting that into NewsFeedTest as a public static record, and load will call it. I could put the helper in a new shared utility class instead, but NewsFeedTest already depends on these types, and a static import from it is the smallest move.

In AdActionsTest, I delete the private copy and statically import news.feed.NewsFeedTest.record. Its NewsResponse and NewsLoader imports are probably unused after that, so they go, but I need to check that nothing else in that class uses them. The recorded strings have to stay exactly the same, because existing assertions like assertEquals("failed", load(host, 0, 1)) compare against them. No new test is needed. The existing feed and ad-action tests passing unchanged is what confirms the shared helper behaves like both old copies.